The ender chest screen no longer builds against the rest of the GUI code. It calls inventory and container name methods that the classes it uses don't offer under those names. It also refers to the inventory tab enum in a form that no longer matches how the other screens name it. The screen should build again and behave as before: the same title text, and the tab strip drawn and clickable only for a container named "Ender Chest".

EnderChestGui calls the old accessors. The foreground layer passes inventorySlots.getInventory() and upperInventory.getInventoryName() to drawGuiContainerForegroundAt. The background and mouseClicked both check inventorySlots.getInventoryName().equals("Ender Chest") before they touch the tabs. It sets GuiInventoryTabs.selectedTab through GuiInventoryTabs.InventoryTab.ENDERCHEST. The screens around it, GarderobeGui and InventoryScreen, now import and use GuiInventoryTabs$InventoryTab, and Container now uses names like areStacksEqual, itemID and isItemEqual. So this screen is probably just out of step with those renames.

I'll keep the logic exactly as it is and change only the names. The foreground title takes getDefaultName() on the container and getInvName() on the upper inventory. Both "Ender Chest" checks use getName(). The tab constant is referenced as GuiInventoryTabs$InventoryTab.ENDERCHEST, with a matching import, so it reads the same as the other screens. I could use a shorter imported form instead, but keeping one spelling across all the tab screens matters more. I still need to confirm that getName() returns the same string the old call did. If it returns a localized or custom name, the literal comparison would stop the tabs from showing. I also need to check the argument order of the two title strings, since swapping them would put the wrong label on each section. A test should open an ender chest and check that the tabs show with ENDERCHEST selected and that a tab click is handled. It should also open another chest using this GUI and check that neither the tabs nor tab clicks are active.